When a hit in a race pushes the driver's torso damage all the way to full, nothing happens. The driver keeps racing as if unhurt. A fully hurt driver should die and be out of the race, with no finishing time. Separately, the car's overall damage needs a figure that leaves out wheels and tyres, as if fresh ones were fitted, so the state of the rest of the car can be judged.

Right now OnCollision adds half the hit to the driver's torso entry, clamped at 1.0. It then refreshes the car's HUD and the human driver's damage HUD, and that is all. A torso at 1.0 has no consequence. The fix belongs right after the HUD update. If the torso reaches 1.0 and the driver hasn't already finished, I set m_bDead on the driver's info and call GetRace().DriverFinishedTheRace. The m_bFinished guard matters because a crash after the finish line must not kill the driver or finish them a second time. DriverFinishedTheRace is being changed to record -1 for a dead driver and to stop the clock, so the results, the place and ghost saving can treat that driver as a DNF. A test should check that a single large hit kills the driver with a time of -1, and that a hit after finishing changes nothing.

For the wheels-remounted damage, I average GetDamagePercent over GetPartsWithLights and skip Tyres and Wheel. That way lights count but worn rubber doesn't. An empty set of parts returns 0 rather than dividing by zero.